This lambda class for a boolean-to-char function exposes its boxed lookup and removal as get_2 and remove_2, names whose suffix is unclear and that callers cannot reach under the usual names. It also declares separate Object-returning get, getOrDefault, put and remove methods alongside them. The class should offer the standard get(Object) and remove(Object) returning Character, with no duplicate Object forms, so it reads and behaves like an ordinary implementation. The sibling adapters need the same cleanup.

Right now the class has two parallel sets of boxed methods. get_2 and remove_2 return Character and forward to the helper's $default$get_2 and $default$remove_2. Next to them, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the helper's generic defaults. Java does not allow two methods with the same name and parameter types that differ only in return type. That is probably why the Character versions carry a suffix. The result is that a caller using get(Object) or remove(Object) gets a plain Object, and the typed versions sit under names nobody expects.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Character return type. That return type is covariant, so the compiler generates the Object-returning bridges itself. I can then delete the hand-written Object overloads of get, getOrDefault, put and remove. The renamed methods keep calling $default$get_2 and $default$remove_2, so the values they return stay the same. I will not keep both forms with different names, because that is what caused the problem in the first place.

I still need to check that the interface hierarchy really declares getOrDefault and put with boxed parameter types that the remaining overloads satisfy. Otherwise dropping the Object forms could leave an abstract method unimplemented. The other adapters (Boolean2Int, Boolean2Long, Boolean2Double, Double2CharObject, Double2CharReference) need the same edit.

A test should call get, remove, getOrDefault and put through a generic Function-typed reference. It should confirm that they return Character values matching the primitive get(boolean). It should also confirm that no other method of this class changes what get(boolean) returns.